The weekly dish list crashes when any day in the week has no meal list, which happens when the server sends nothing for that day. Tapping a meal on another day, or tapping a day header, throws a NullPointerException. A recycled row for an empty day can also keep showing meals left over from an earlier day. Days without meals should render an empty meal area. Tapping an empty day should do nothing. Selecting a meal elsewhere should still report the correct overall position to the click listener, with empty days counted as zero meals.

In getView, DishWeekListAdapter already guards against a null getMealList() when deciding visibility: it sets flag to true and skips building meal rows. Everything else assumes every MealByWeekBean in mDataSource has a list. The meal click handler and the day click handler both walk all days to clear setCheck on each day and each of its meals. Both also sum getMealList().size() over earlier positions to compute the flat index passed to onItemClickListener.setItemClick. A single null day anywhere in the week makes those loops throw. The comment above the meal click loop even states the assumption outright. There is also a view-recycling problem. When the list is null, llItemMealContainer is never touched, so a reused convertView keeps the meal views inflated for whatever day it showed before.

I'm fixing this at each place the list is used rather than normalizing nulls to empty lists on the bean. I don't control what the beans look like after parsing, and the null branch in getView already relies on null meaning "no meals." In the clearing loops I still uncheck the day itself and skip only its meal loop. In both index sums a null day counts as zero. On the day click, I treat a null or empty list like an already-checked day and do nothing. Selecting a day with nothing to show would otherwise collapse the currently open day for no visible result. The null branch clears the container so stale rows disappear. The outdated comment gets rewritten.

Tests should cover a week where a day before the tapped one has a null list. Tapping a meal should then not crash, and setItemClick should receive the count of meals on the non-null earlier days plus the meal offset. Tapping a null or empty day should leave the checked state unchanged and not call the listener. A recycled view bound to a null day should have an empty meal container.